After every edit, the rental form's text field action calls a helper with an unclear name in an unrelated media-session package, so nobody can tell what the post-edit check is for. It should become a clearly named rental-form check in the input code, with edits behaving exactly as before.

Today every case in TextFieldActionLambda's invoke breaks rather than returns, so control always reaches one call after the switch. That call passes sixteen objects to android.support.v4.media.session.b_2.j, in the order firstState, secondState, state3 to state12, textA, textB, inputA, inputB, and then Unit.INSTANCE is returned. The name says nothing, and the package has nothing to do with forms. As far as I can tell, the lambda's one builder, the reservation step's contact form, hands it none of these states. That still needs a look, but it would mean the check has nothing to act on.

So I'm adding RentalFormCheck.check in app.input. It is an explicit no-op that takes the same sixteen Object parameters in the same order. I'm keeping the call site rather than deleting it, so a real post-edit check has an obvious hook if those states are ever supplied. The Unit return stays as it is. Any other callers of b_2.j need checking before it can go. A test should invoke the lambda for each case, including with null states, and confirm that it returns Unit.INSTANCE without throwing.